In PollInfo, the selection count drifts away from the answers actually selected. In a single-choice poll, switching from one answer to another leaves it at two, and selecting the same answer twice counts it twice. The count should always equal the number of selected answers, because submitted polls depend on it.

Today setUserSelection clears every answer's _selection flag when the poll is not multiple choice, then sets the chosen flag. It bumps _selectionCnt up or down purely from the selected argument. A comment even admits the count follows calls, not flags. So choosing Coffee and then Tea in single choice leaves one flag set but a count of two. Repeating true on an already selected answer also inflates the count.

I want the count derived from state transitions. I'll record the answer's previous flag before overwriting it. I'll only increment when it goes from false to true, and only decrement from true to false. In single choice I reset the count to zero, matching the loop that clears all flags. The recorded previous flag is read after that clearing, so in single choice it is always false. That makes selecting yield one and deselecting leave zero.

Recounting all flags each time would also work, but the transition check is cheaper and sits naturally beside the existing code. The collaboration test should select answer 0 and then answer 1 and assert that getSelectionCnt is 1 before submitting.